The binding class for the "more detail" fragment layout is named ProductDetailHomeBinding3. That name does not say which layout it binds, and MoreDetailFragment and the product detail screen both refer to it. The class should be renamed to match its layout, LayoutMoreDetailFragmentBinding, so the code is easier to read and navigate, and nothing else should change.

In ProductDetailBinding, the included stock section productDetailStockBinding is typed as ProductDetailHomeBinding3. The constructor takes it with that same type, sitting between mTxtReci and productPriceView. The abstract class behind it is being renamed to LayoutMoreDetailFragmentBinding. That name says it belongs to the more-detail fragment layout, which MoreDetailFragment already uses as its BaseFragment binding type. The numbered name hides that link and is easy to mix up with ProductDetailHomeBinding6 and the other numbered bindings.

Here I only change the field type and the constructor parameter type, and I keep the parameter order exactly as it is. ProductDetailFragmentBinding passes views by position, with bindings[17] cast into this slot, so its cast has to change to the new name too. The same goes for ProductDetailHomeBindingImpl's superclass and the import and generic argument in MoreDetailFragment. I still need to check for any other references to the old name, such as other casts, imports or layout tags. A build that compiles, plus a check that the stock section still inflates and binds on the product detail screen, should show the rename changed no behaviour.